Several job tests each grant VIP to the signed-in user in their own way. Each one stubs the server, attaches VipInfoManager and waits, and each has its own try/finally or teardown to reset the VIP state for the next test. The chat-list test carries one of these copies. VIP setup and reset should live in one shared place in the test harness. That keeps tests short and stops a forgotten reset from leaking VIP into later tests.

Right now, after checking that a non-VIP user sees the AdView in banner_ad_container, the chat-list test takes several steps itself. It calls StubServer.shared().grantVip for the current uid, attaches VipInfoManager to AppFlow.app and awaits isVip(). It then asserts that the banner is empty and gone and that tapping r1004 still opens RoleConversationActivity. A finally block calls setVipState(false) and idles the main looper, because the state is posted and must land before the next test. MediaJobTest and CustomRoleJobTest have near-identical copies of the grant. MediaJobTest resets the VIP state in its tearDown, and CustomRoleJobTest clears the user, VIP state and chat database by hand.

I'll move the grant into AppFlow.grantVip() and put the VIP reset, with the looper idle, inside AppFlow.logout(). Teardown is a better home for the reset than a per-test finally, since any test that grants VIP gets cleaned up by the common logout path. I'll make this test call AppFlow.grantVip() and drop its try/finally and the VipInfoManager import. One thing still needs a look: that this class's teardown really calls AppFlow.logout(), or the next test would start as VIP. The assertions stay the same. The banner has no children and is GONE once VIP lands, and r1004 still routes to the chat.